The location permission dialogs (the rationale dialog and the "never ask again" dialog) can stop appearing altogether. If one is shown and its activity goes away without a button being tapped, for example when the activity is finished or recreated, the guard that prevents duplicates stays on. After that, no activity can show that dialog again until the process restarts, so users get no explanation and no way forward on location permission. Duplicate suppression should still work for the activity that already has the dialog up, but it must not block other activities or later activity instances.

Right now showLocationPermissionRationalDialog and showLocationPermissionNeverAskAgainDialog each check a process-wide static boolean, IS_SHOWING_RATIONAL_DIALOG or IS_SHOWING_NEVER_ASK_AGAIN_DIALOG. If it is true they return early. Otherwise they set it and build the dialog. The dialog is not cancelable, and according to the comments only the buttons clear the flag. That leaves a gap: if the hosting activity is destroyed while the dialog is up (rotation, finish, process trimming of the activity), no button is ever tapped. The flag stays true and every later call from any activity returns silently. The guard is meant to stop stacking two copies on one screen, but it has no idea which screen.

I'll scope each guard to the activity that raised it. Next to each boolean I'll store the showing activity in a static WeakReference. The early return then applies only when the flag is set and the referenced activity is the same instance as the caller. A weak reference matters because a strong static reference to an Activity would leak it after destruction. A destroyed activity gets collected, get() returns null, and the comparison fails, so new activities pass. I considered resetting the flag from a dismiss listener or from the activity's lifecycle. A dismiss listener doesn't fire reliably when the window is torn down with the activity, and lifecycle hooks would mean touching every caller. The reference approach stays inside this class.

Edge cases: a recreated activity is a new instance, so it can show the dialog again, which is what we want. If a different activity shows the dialog, the stored reference moves to it. The button handlers still only clear the boolean, and that is enough, because the boolean gates the check. A test should cover three things: a second call from the same activity is suppressed, a call from a different activity instance still shows the dialog, and tapping a button allows a re-show from the same activity.